Clickable spans and the link helper currently get their colours from different sources. Span styling reads the services' styles, while links made clickable in dialog text take the theme's app colour. Links and spans should share one text-style source, so that link colours follow the primary text style.

Right now `StyledClickableSpan.updateDrawState` pulls the primary, secondary, nav and error styles from `App.instance.services.styles()`. The "subtitle" branch, for one, sets the paint colour to the primary colour at 0.7 alpha. Meanwhile `DialogUtils.applyLinks` takes an `s<ThemeConfig>` and colours links with `getAppColor`, defaulting to 0 when the theme is null. That gives two notions of "link colour" that can drift apart. I'm making `applyLinks` take a `TextStyles` and use `primaryStyle().color`, keeping the 0 fallback for null. The services accessor becomes `textStyles()`, so the span has to call that instead of `styles()`. The span's branch logic stays the same; only the accessor name changes.

Every caller of `applyLinks` and every use of the old `styles()` accessor probably needs updating as well, and I still need to check for them. A test should check that a link span gets the primary style colour, and that passing null styles still gives colour 0.